The method that takes a finished model download and moves it into local storage builds a File for the download path twice: once for the existence check and again for the move. Tidy this so the file that gets checked is the same one that gets moved, with no change in behavior.

Right now the code reads the local URI from the DownloadManager record, parses out a path, and checks it with new File(path).isFile(). It returns null if the path is null or is not a regular file. It then calls newCopyFile(modelName) and creates the parent directories. Then Files.move gets a second new File(path).toPath(), with REPLACE_EXISTING. Both objects point at the same path, so nothing breaks. Still, the duplication hides the fact that the file we validate is the file we move, and a later edit could let the two drift apart.

I'll build one File called downloaded, null when path is null. The guard checks that downloaded is non-null and isFile(), and the move uses downloaded.toPath(). I keep the null propagation, the early returns, the IOException logging and the null return exactly as they are. Nothing outside this method needs to change. Tests should confirm three things: a missing or non-file download still returns null, a valid download ends up at the copy location, and a move failure still logs and returns null.